Several Robolectric test classes each carry their own copy of the "log in through the Profil tab" helper. Other tests then reach into unrelated test classes to borrow one of these copies. I want a single shared login routine, owned by the Profil tests, that every test uses, so the login steps are defined in one place.

Right now DetailAnnonceTest has a static logIn(host, mail, password). It broadcasts ACTION_CHANGE_TAB with index 3, waits for the Profil tab, fills editEmail and editMdp, clicks btnConnexion, waits for userIsConnected, and returns the ProfilLogementActivity. PublierTest has a near-identical void version that fills the fields through its own set helper. ListAnnoncesPersoTest calls DetailAnnonceTest.logIn, which is an odd dependency. ProfilTest already has logIn(profil, mail, mdp), which types both fields and taps Connexion. So ProfilTest is the natural owner of the host-level variant.

I'll add an overload, logIn(LogementTabHost, mail, mdp). It switches to tab 3, delegates to the existing profil-level logIn, waits for userIsConnected, and returns the Profil screen, so callers that need it still get it. Then I'll delete both duplicates. DetailAnnonceTest, PublierTest and ListAnnoncesPersoTest need to call ProfilTest.logIn, and DetailAnnonceTest loses its now-unused EditText import. PublierTest's other helpers stay as they are. No new test is needed. The existing login-dependent tests, such as favourites and the logged-in publishing cases, should keep passing.